The game-clock code in GameScreen hard-codes its calendar numbers: 45 seconds per hour, 16 hours per day, and weather type 4 for the heavy-rain flash. This happens in the dial rotation, the offline-time catch-up, and the weather change handler. If the day length or weather ids change, these spots silently drift out of step with the rest of the game. I want them expressed through the project's shared named values so the timing and weather checks stay consistent and readable wherever they appear.

Three places in GameScreen use raw literals. The weather handler sets cutdownTime_flash to 0 only when weatherType equals 4, otherwise -1. The timer start code computes the dial angle as 0.5f times (hour*45 + sec). The elapsed-time catch-up adds passSec / 720 days, then (passSec / 45) % 16 hours and passSec % 45 seconds. After that it carries sec past 45 into hour and hour past 16 into totalDay. These numbers encode the calendar, and a reader has to guess that 4 means the second rainy-day type.

I'll switch them to Constant.RAINYDAY2, Constant.SECOFHOUR and Constant.HOUROFDAY. The Constant class already holds game-wide values, and probably holds these. I still need to confirm those fields exist and equal 4, 45 and 16 so behaviour doesn't change. I'm not introducing local fields in GameScreen because that would spread the calendar again. The 720 per-day divisor and the 0.5f factor stay as they are. They are related to the other values but not named here, and changing them goes beyond this pass.

Edge cases come from the carry logic. sec and hour must still wrap at exactly the same thresholds, with >= comparisons. The nearby comment's example of passSec 800 giving 1 day, 1 hour and 35 seconds should still hold. A test should pin that example, plus a boundary where sec lands on 45 and one where hour reaches 16. It should also check that hour 8, sec 0 gives 180 degrees, and that only the rainy-day-2 weather type sets cutdownTime_flash to 0.